Each activity handles resume and background transitions through a different application-level object and flag. This MainActivity uses an app monitor and a logged-in flag, while others use a TCP client, a server connection or an app manager. I want every screen to drive one shared cloud client the same way, so session start, status refresh and background handling stay consistent.

Right now this MainActivity's onResume sets Global.context and calls CloudWindowApp.appMonitor.onAppResume(). It then calls requestOnlineDevicesStatus only if CloudWindowApp.loggedIn is set. Its onStop, when Util.isRunningForeground is false, clears CloudWindowApp.foreground and calls appMonitor.setBackground(true). The sibling activities do the same thing through tcpClient, client, serverConnection or appManager, and each gates the refresh on a differently named flag (needRefreshStatus, needSyncStatus, needQueryStatus and others). So the meaning of "should I refresh now?" and "the app went to the background" probably drifts from screen to screen.

I'll route everything through CloudWindowApp.cloudServiceClient. onResume calls startSession() and gates the status request on statusQueryPending. onStop sets appInForeground to false and calls resumeRemote(), whose name is unclear for a background hook, so its behaviour still needs a look. I'm doing this across all activities at once rather than adding adapters per screen. The connectivity checks elsewhere move to isServerLoggedIn(). A test should pin down that resume always starts the session and requests device status only when the pending flag is set. It should also check that stop touches the flag and the client only when the app is no longer in the foreground.